On the C variant of the address search screen, a query of one or two characters should reset the view to DEFAULT and clear the search, just as an empty query does. Today only an empty query triggers the reset. Short queries instead fall through to the normal results handling, which is inconsistent with the intended minimum-length behaviour.

In the Resource.Success branch of SearchResultsCollector, the reset to ViewType.DEFAULT and the call to onSearchQueryChanged("") are guarded by isCVariant() together with currentText.isNullOrEmpty() AND currentText.length < 3. When the text is empty, the length check is always true, so the condition collapses to "empty on C variant". The existing comment even says so. A query like "ab" never meets the condition, so the minimum-length rule is dead code. The intent is clearly "empty or shorter than three", so I switch the inner conjunction to a disjunction and parenthesise it so the C-variant check still applies to both. This beats dropping the emptiness check, because the null-safe isNullOrEmpty covers a null currentText before length is read. I also rewrite the comment to match.

A test should pin down the C variant. Inputs of "", "a" and "ab" should each reset to DEFAULT and clear the query. "abc" should fall through to normal results handling. On a non-C variant, short input should not trigger the reset.